The livestream response still exposes "is this my video" as a method, while the video contract it overrides is moving to properties (as attendees already expose name, clicks and referrer). It should read as a property so livestreams match other video types and the contract compiles consistently.

Today `LivestreamResponse` overrides `isMyVideo()` as a function. The body finds the "stream_started" event in `items`, takes the last hyphen-separated segment of its `eventData.userId`, and compares it with `UserManager.getUserId() ?: false`. `filterAttendees` calls it to decide whether to show every attendee or only those whose `issuer_referrer_id` matches the current user. The overridden member is probably now declared as a `val` in the shared video interface, so the override has to become `override val isMyVideo: Boolean` to keep compiling.

I use a custom getter rather than a stored value initialised once. That keeps the logic exactly as it is, evaluated on every access, and avoids depending on when `items` is ready during construction. The `filterAttendees` call site drops its parentheses. Other callers of `isMyVideo()` across the project still need a look. A test should check that the property is true when the stream starter's id suffix matches the current user and false otherwise, and that `filterAttendees` behaves as it did before.